The Channel model stores the current and next program names as "title" and "subtitle". Readers take "subtitle" for a secondary line of the same program, not the following show. The fields and accessors should say plainly that they hold the current and next program titles. Behaviour must stay the same.

Channel keeps the current program's name in title and the next program's name in subtitle. The parsing code makes this plain: when current is true it sets title, and otherwise it sets subtitle. ChannelsActivity builds the first Segment from getTitle and the second from getSubtitle, next to getNextProgramDescription. The data is correct, but the names are wrong, and subtitle sits badly next to the programDescription and nextProgramDescription pair. I'll rename the fields and accessors to programTitle and nextProgramTitle so they match the existing program and nextProgram naming. I won't add comments or leave alias methods behind, because that keeps the misleading API alive.

This is a pure rename. I need to update every call site. In this adapter that means the merge that copies model values into the matching item, and the schedule-text check that formats strings[1]. Channel's Parcel write and read order must stay the same. ChannelGuide.updateChannel's parameters and ChannelsActivity also change. A Parcel round-trip test should confirm that both titles survive.